The recover fragments for documents, images, audios and videos rely on unclearly named helpers from unrelated packages, a billing-internal package and an image-loading package, for routine work. That work is null checks, lazy creation, the Hilt re-attach guard and view-model factory wiring. A reader of `DocumentRecoverFragment` cannot tell what these calls do without tracing them. The fragments also depend on internals they should never touch. The fragments should say what they mean through the standard Kotlin, AndroidX and Hilt APIs, and keep exactly the same behaviour at runtime.

`DocumentRecoverFragment` currently does its housekeeping through calls like `r1_2.s`, `r1_2.e`, `r1_2.d`, `r1_2.c`, `r1_2.F`, `r2_2.f`, `e_2.l` and `e_2.v`. The first two classes are imported from `com.google.android.gms.internal.play_billing`. The last is referenced fully qualified from `com.bumptech.glide`. From the call sites the meaning is fairly clear. One call builds the lazy view-model owner, and one builds the view-model lazy from store, extras and factory providers. One checks the inflater parameter, one checks the `FirebaseAnalytics` instance and one checks `binding` for null. One reports an uninitialized `itemsListAdapter`, `callback` or `mFirebaseAnalytics`. One guards against `onAttach` with a different activity, and one wraps the default view-model factory for Hilt. None of this belongs to billing or image loading, and the names explain nothing.

The need is readability and correct dependencies, not new behaviour. Each of these helpers has a direct, well-known counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` cover the null checks. `LazyKt.lazy` covers the owner, `FragmentViewModelLazyKt.createViewModelLazy` builds the view-model lazy, `Preconditions.checkState` guards re-attach, and `DefaultViewModelFactories.getFragmentFactory` wraps the factory. I call those directly and drop the two `play_billing` imports. The alternative the code itself suggests is to give the existing helpers better names or add thin local wrappers. That would keep the odd coupling to unrelated packages and add an indirection layer for no gain. The real APIs are already on the classpath through Kotlin, AndroidX Fragment and Hilt.

There are a few details to get right. The owner lazy gets `LazyThreadSafetyMode.NONE`. The fragment is built and used on the main thread, and that is probably what the current helper already does, but I still need to confirm that `r1_2.s` is not synchronized before I commit to it. `createViewModelLazy` returns a `Lazy`, while the `viewModel` field is typed `ViewModelLazy`, so the result needs a cast. The `throw null` that follows each `throwUninitializedPropertyAccessException` stays as it is, because the compiler cannot see that the call never returns. The `onAttach` message text stays word for word, and the condition stays the same: either `componentManager` is null or `FragmentComponentManager.findActivity` returns the same activity. The store, extras and factory providers keep sharing one lazy owner, so the view model still resolves from a single owner.

The order of effects in `onCreateView` must not move. The inflater check runs before inflation. The analytics instance is created only when `AnalyticsHolder.firebaseAnalytics` is null. Logging stays inside the try block that swallows exceptions. The binding checks before the title, button and scanning text stay in place, and so do the adapter set-up branches. The loading, empty and list visibility toggling at the end likewise keeps its checks and its values, 0 for visible and 8 for gone.

The same replacement has to happen in `ImageRecoverFragment`, `AudioRecoverFragment` and `WeldeToFragment`, which use the identical pattern. Each also needs the new imports and loses the old ones. The image fragment imports `e_2` directly, so that import goes too. Other files probably still call these helpers. I will search for `r1_2`, `r2_2` and `e_2` across the UI code before deciding whether anything else depends on them.

A test should show that behaviour is unchanged. Launching the fragment should resolve the `DocumentRecoverViewModel` through the Hilt factory. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. A fresh view should show the loading view while `isLoading` is true. With no items, the empty view should be visible and the list hidden, and with items the list should be visible and the empty view hidden.